When an interstitial ad fails to load, the listener is supposed to retry a limited number of times and then give up. In practice the failure count never seems to reach the limit, so a failing ad can keep retrying without end. Retries should build on one running count so they stop once the limit is hit, and an ad that loads on a retry should still be shown.

On a load failure, while the error count is still under the limit, the listener posts a 300 ms delayed call to TopOnPlug.getInstance().showInsertFullAd, passing activity, adPosId, scenarioId, callBack and the flags. That call probably builds a fresh interstitial with a new InterstitialListener. mNewInsertErrorTimes is an instance field, so each retry likely starts counting from zero and the limit check never trips. I still need to confirm this in the plug code.

The simplest fix is to reload the same ad with mInterstitialAd.load() in the delayed runnable. The next failure then comes back to this listener and the counter keeps growing until the limit branch runs. I could pass the count through showInsertFullAd instead, but that means changing the plug's signature and every caller just to carry a retry count. The existing class doc says the listener shows the ad as soon as it loads, so a successful retry should still display through this listener. I need to check that mInterstitialAd is always set before a failure can arrive. The Handler still binds to the calling thread's Looper, as before. With the plug call gone, the TopOnPlug import and the class doc both need updating. A test should simulate repeated load failures and check two things: load() is called again on the same ad until the limit is reached, and no new ad instance is created.